In the record notification helper, the lock-screen visibility is set with a bare literal 1, and a stray double semicolon follows the marker icon assignment. Readers have to know that 1 means public visibility. The code should state its intent plainly, and the notification should behave exactly as it does today.

RecordNotificationHelper passes the integer 1 to builder.setVisibility. The value is correct, since NotificationCompat.VISIBILITY_PUBLIC is 1, but nothing in the code says so. A reader could mistake it for a flag or a priority. I'll replace it with the named constant from NotificationCompat. I won't use Notification.VISIBILITY_PUBLIC from the platform class: the builder is already a compat builder, and the compat constant keeps the import surface consistent. Nothing changes at runtime. I'm also removing the empty statement after markerIcon = R.drawable.marker. It's harmless but looks like a typo.

PlayNotificationHelper has the same literal, and I'll change it the same way so the two helpers match. Its playIcon variable also holds the pause icon, so renaming it to smallIcon fits. Before Lollipop the configured builder is discarded anyway, so visibility only matters on later versions. A test could check that the built notification's visibility equals VISIBILITY_PUBLIC on Lollipop and above for both helpers.